The tire editing fragment is hard to read and carries needless noise. The protocol field is a one-letter `p`. A `Bundle` parameter is capitalised like a type. Each `findViewById` result is cast by hand. Every tire access is cast to `TruckAxleTire`, and each command builder holds a throwaway local only to return it.

Please tidy this class, along with the similar spots in the odometer, picture, tire, wheel-adapter and driver-data dialog classes. Behaviour must not change. The same commands should be queued in the same order, and the same tire fields set from the same text. The goal is code that is easier to maintain and review.

In `FragmentTires`, `onCreate` stores the protocol from `CommandManager` in a field named `p`. `onCreateView` receives its bundle as `SavedInstanceState` and casts each of the four `findViewById` results to `EditText`. `updateText` reads the tire at the argument index four times, and each read is cast to `TruckAxleTire`. The comment above it warns that the entry must be that type or the calls throw. The save path does the same for brand, model, size and ID. For each one it builds a command into a named local, queues it with `addCommand`, then sets the field on a cast tire. Each of the four `getSetCommand*` helpers declares a `byte[]` local, assigns the `p.setTire*` result to it, and returns it.

None of this is a bug in behaviour; it is clutter. `findViewById` is generic in the framework and support versions this project probably builds against, so the `EditText` casts add nothing. The `TruckAxleTire` casts are the more important part. They are only removable if `Truck.getTires()` returns a list whose element type already exposes `getBrand`, `setBrand` and the other accessors. I still need to check that signature before I drop them. If it returns a raw or wider type, it has to become typed as part of this work, or the casts stay. Once the element type is right, a mismatched entry can no longer slip through, and the comment should only mention the index bound.

I am keeping the structure as it is and only removing noise. The four helpers are nearly identical: each splits the text into an 8-character part and a 4-character part and calls a different protocol method. Folding them into one parameterised helper is tempting. But that changes shape rather than reads better, and it risks subtly altering the substring logic, so I leave the splitting code untouched. Likewise, the save path calls `Truck.get(getActivity()).getTires().get(index)` repeatedly. I keep those calls as they are rather than hoisting them into a local. That keeps the order of command queuing and field setting exactly as today, with each command queued before its matching field is set.

For edge cases, the index from `EXTRA_TIRE_ID` is still used unchecked, so an out-of-range value still throws, and the updated comment says so. Empty or short field text goes through the same `substring` branches as before, because I do not touch them. Renaming `SavedInstanceState` is purely local, since the parameter is never read. Renaming `p` to `protocol` must reach every use, which is the assignment in `onCreate` and the four helpers.

The same kind of cleanup goes into the sibling classes in the same pass. `FragmentOdometer`, `FragmentOdometerPicture`, `DayWheelAdapter` and `CollectDriverDataDialogActivity` drop their `findViewById` casts. The dialog's `onShow` drops the cast on `dialog`, which is already an `AlertDialog`. The odometer constructor parameter becomes `odometer`, since it is a long and not a string. `FragmentTire.newInstance` takes `wheelId` instead of the unclear `bdWheel`. `createImageFile` and `FragmentTire.onCreateView` return directly instead of through a temporary.

A test should pin down that saving queues the brand, model, size and ID commands in that order. Their bytes should match what the protocol produces for the 8- and 4-character splits of the field text, including text shorter than the split point. The tire at the index should then hold the same four strings. A second check should confirm that `updateText` fills the four fields from the tire at the given index.